On the offer card, the lines "Вы:" and "Партнёр:" describe each item as "label (title)". The prefix should be the item's category name, so users can see at a glance what kind of thing each side is trading.

OfferCardContent builds myDesc and theirDesc by joining item.myItems and item.theirItems with the default ", " separator. Each entry is currently rendered as "${it.label} (${it.title})". The offer item type probably carries a categoryName now, and that is the useful prefix, so I swap label for categoryName in both joins and leave the title in parentheses. The comment about "A (X), B (Y)" still holds. The empty-list fallback stays as it is: my side shows "на выбор" when myDesc is blank, and the partner side has no placeholder. I keep the two lambdas inline instead of extracting a helper, because the change is just a field swap.

I still need to check that every place that builds these items fills categoryName, including the seed data, network parsing and previews. Otherwise cards would show an empty "(title)". A test should render an offer with two items per side and assert "Cat (Title), Cat2 (Title2)". It should also assert that an empty myItems list gives "Вы: на выбор".